Backing up pictures to Google Drive only uploads one picture from each folder. If a folder holds several pictures, only the first one found is sent to Drive and the rest stay local-only. The size shown before the upload, and the check against the upload limit, are also based on that one file per folder, so they understate what is really pending. Every local picture not yet on Drive should be uploaded, and the size should cover all of them. The cloud screen should still show one entry per folder. The same applies to documents, music and videos.

Today the background pass of DriveSyncTask walks existFilesList and builds an AppLockItem only when a file's parent directory is not yet in locationsList. The result goes into folderItems. That list does two jobs. It feeds the folder grid through PictureFolderAdapter, where one item per folder is wanted. It also feeds the upload. The size loop sums getIconUrl() for every item that is not enabled, and folderItems is put as the "fromCloudFiles" extra for SyncServicePicturesUpload, both in the delayed runnable and in the direct branch. Because of that, only the first file met in each directory is ever counted or uploaded.

So the cause is one list used for both display and upload. Removing the per-folder check would fix the upload, but the grid would then show one tile per file, which is not what this screen is for. Instead I keep folderItems as it is and add a second list, uploadItems, that gets every file. I now build an item for every file and work out newFolder from the same locationsList.contains test on getParent(). The item goes into folderItems only when newFolder is true, and into uploadItems every time. The same AppLockItem instance ends up in both lists, so a folder's tile and that file's upload entry agree on enabled, the Drive id and the size. I keep the block braces where the if used to be so the body stays as it is. One side effect is that locationsList now gets a parent path added once per file rather than once per folder. contains still gives the right answer, so this does no harm beyond duplicate entries.

Next, the readers. The size loop, which decides iShowDiaog and lenghtOfFile, has to go over uploadItems, or the dialog and limit would still undercount. For example, three pending 2,097,152-byte files in one folder should come to 6,291,456 bytes, not 2,097,152. Both putExtra calls switch to uploadItems. uploadItems also has to be cleared in onPreExecute next to folderItems and downloadItems, or a repeated sync would pile up duplicates. That clearing also matters for the runnable, which reads the list 5200 ms later, as its comment already says.

Edge cases: a folder with one file behaves as before. Files already on Drive are in uploadItems with enabled set, so the size loop skips them, and the service probably skips them too; that still needs a look in SyncServicePicturesUpload. Long.parseLong on a non-numeric size throws and skips the whole upload. With every file now parsed, one bad entry anywhere blocks the sync, not just one in a folder's first file. The extra is now larger, since it holds one item per file. That is probably fine for typical vault sizes, but worth keeping in mind for very large folders.

The same pattern exists in the documents, music and video screens. Each needs its own upload list, cleared alongside the others. Each one builds an entry for every file, adds it to the display list only for a new folder, and uses the upload list for sizing and for the intent to its upload service. In the documents screen, the upload has to be started after the Drive list is shown, within the upload limit and only when no sync is pending.

A test should use a folder with three not-yet-uploaded pictures and one with a single picture already on Drive. It should check that folderItems has two entries and uploadItems has four. The summed size should count only the three pending files, and the intent sent to SyncServicePicturesUpload should carry all four items. A second run should show no duplicates in either list.